A short tap on the video (finger moved under 15 dp) should report a video click, but the touch listener reaches the player through an unclear static accessor and a raw field. Video taps should go through the player view's ordinary click method, so they keep working as the player code is tidied.

Right now, when a tap moves less than 15 dp, TouchClickListener casts itself to VideoTouchHandler, reads its playerView field, and hands it to VideoPlayerView2._access$onVideoClicked. That static name is unclear and depends on onVideoClicked staying internal in the Kotlin class, which Java code cannot call cleanly. I'll make onVideoClicked public in VideoPlayerView2 and have the listener call it on the handler's video view, taken from a getter, instead of reading the field directly. Keeping the bridge would tie this Java code to an accessor nobody maintains. The VideoPlayerView2 import then goes away.

The behaviour stays the same. The distance formula and the under-15 dp threshold are untouched. The cast to VideoTouchHandler is still assumed. The clickEnabled check still lives inside onVideoClicked, so taps on a view with clicks disabled still do nothing. I still need to check that VideoTouchHandler exposes the view through that getter. A test should pin down three cases: a near-stationary tap dispatches VIDEO_CLICKED when clicks are enabled, nothing fires when they are disabled, and a move of 15 dp or more fires nothing.